The questionnaire interfaces for checkbox and dropdown sections, spinner options and dropdown answers now expose their data as Kotlin properties instead of getter methods. The data classes that implement them still override the old getter functions, so they no longer compile. They need to conform again, and what they return must not change.

Today RiskAssessmentQuestionnaireSectionCheckboxStyle overrides getTitle, getKey, getInputText and getCheckboxOptions as plain functions that return sectionTitle, keyValue, inputKeyString and checkboxOptionList. That only works while CheckboxQuestion declares getter methods. Once it declares vals, Kotlin requires override val. The sibling classes have the same problem: the dropdown section style, Question and Answer. Answer keeps getIsSelected as a function, so that member's interface declaration is probably unchanged. I still need to confirm that.

I'll override each property with a custom getter that delegates to the existing constructor field. I won't make the constructor parameters the overriding properties themselves. Their names differ from the interface's, and renaming them would ripple into the companion factories and other callers. Delegating also keeps live reads for Question's mutable possibleAnswerList. Java callers still see getTitle() and the other getters, so the JVM signatures probably stay the same. Tests should check that each property returns the matching constructor value, and that a reassigned possibleAnswerList shows through possibleAnswers.